With sound switched on at the prompt, an exhibition match does not carry on properly after a point is scored: the game leaves the match screen instead of starting the next point. With sound off it works. Matches should keep running normally whichever sound setting the player picks.

At each turn boundary (after a point settles, on a restart, when replay ends, and in startTurn paths) GameScreen calls DataReader.playSound(12, false). With sound off that probably does nothing harmful, which is why existing tests pass: GameHarness.toMainMenu always answers the sound prompt with RIGHT_SOFT. With sound on, id 12 probably lies past the loaded sound table, so the call fails and the game drops off screen 40. These spots seem to want silence before the next turn, not a new sound. So I'll add a DataReader.stopChannel that calls stopSound only when soundId < players.length, and use it at every one of these call sites. Guarding only one or two sites would leave the other paths broken.

For tests, toMainMenu gains an overload taking the soft key. The no-argument form keeps RIGHT_SOFT, so other tests are unaffected. The match test uses LEFT_SOFT and checks that settings[0] is 0, meaning sound is on. It then plays a point until it scores and waits for phase 2 or a screen change. It must assert the current screen is still 40.